Several calls to getSharedPreferences pass a bare 0 as the mode argument. This includes the CPU-type preferences in BaiduCpuSoChecker and the "channel" preferences in the player and settings view. The intent is unclear when reading the code and easy to get wrong later. These calls should state the private mode explicitly, with no change in behavior.

In BaiduCpuSoChecker, getCurrentCpuTye and saveCurrentCpuType both open the CPUSharedPreferencesName preferences through Browser.getBrowserApp().getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so the behavior is already right. The problem is readability. A reader has to know the constant's value to tell that the file is private. Lint tools also flag raw mode integers. The read defaults to CURRENT_CPU_NAME and the write uses putString plus commit. Both stay as they are.

I'm replacing the literal with Context.MODE_PRIVATE rather than wrapping the lookup in a helper. A helper would be a bigger refactor for what is purely a naming fix. This file needs an android.content.Context import. The same substitution goes into BaiduPlayer.changeDisplayMode and SettingView's "channel" lookup, and those files probably need the import too if they lack it. Because the constant equals 0, existing stored values stay readable. A test could save a CPU type and read it back to confirm the round trip is unchanged.